The change-password screen no longer compiles against the current shared security-screen base class, the profile DI component and the message dialog. SecurityBaseFragment now exposes the content layout, header image, action bar title and action button text as overridable properties, not getter functions. The profile injector builder has a different dependency setter and no longer takes an SMS init request. MessageDialog.create uses new parameter names for the positive button's text and click handler. The fragment needs to build and behave as before, with a logout on dismissing the error message, like the other profile security screens.

Today ChangePasswordFragment overrides getContentLayoutRes, getHeaderImageRes, getActionBarTitleRes and getActionButtonTextRes as functions. It builds its injector through DaggerProfileFragmentInjector.builder() with dependencies(...) and smsInit(SmsInitRequest()). Its showMessage calls MessageDialog.create with positiveButtonText and onPositiveButtonClick. The sibling screens (phone change, login setup, auth history) are all being moved to the same new contracts. That tells me the base fragment, the ProfileFragmentInjector builder and MessageDialog's factory signature have changed underneath them, and this file simply hasn't followed.

I follow the shape the other fragments use rather than inventing anything local. The four resource hooks become override val properties with getters: contentLayoutRes, headerImageRes, actionBarTitleRes and actionButtonTextRes. They return the same resources as before: fragment_change_password, ic_security_password_restore, change_password and save. I use getters rather than initialised values so they read the same as the sibling screens and nothing is computed at construction time. The injector is built with appDependencies(ApplicationLoader.instance.appComponent) and no SMS request, then build() and injectChangePassword(this), unchanged.

The dialog call switches to positiveButtonTitle and buttonListener. The message, the ALERT status image and the logout action stay the same, so the behaviour is unchanged. I also drop the trailing comma after the last argument. I move the setButtonEnabled and DaggerProfileFragmentInjector imports to the top, to match how the sibling files are arranged. The class's validation logic doesn't need to change. I should still check two things. First, whether the SmsInitRequest import in this file is now unused. Second, whether the hard-coded "next" string set in onScreenReady still agrees with the new actionButtonTextRes being "save". That is existing behaviour and stays as it is.

Tests should check the following. The fragment inflates fragment_change_password, shows the password-restore header, the change_password title and the save button label. Injection succeeds with only the app component supplied. Tapping the positive button in the error dialog, labelled with R.string.close, triggers presenter.logout(). The dialog must show under MessageDialog.TAG in the child fragment manager, so later lookups still find it.